Song rows in the list and in the recently added songs view are rendered through HTML, so a title or artist containing characters like "<" or "&" comes out mangled, partly missing or oddly formatted. These names should display exactly as stored, while keeping the current bold-then-small layout.

In `SongCursorAdapter`, when `songDetails.moveToFirst()` succeeds, the code builds a markup string. It puts `getString(2)` in bold, then a line break, then `getString(1)`, all inside a small tag, and hands the whole thing to `Html.fromHtml`. The database strings go in raw, so the parser reads any angle brackets or entities in a song's metadata as markup. A name like "Tom & Jerry <Live>" loses text or gets unexpected styling. The fix is to pass each value through `TextUtils.htmlEncode` before concatenation. I could instead build the text with a `SpannableStringBuilder` and style spans, dropping HTML altogether. Escaping is the smaller change and leaves the existing layout intact, so I prefer it.

`SongsListActivity` builds the same string from its cursor, so it needs the same escaping. One thing still needs a look: whether these columns can ever be null. Plain concatenation would print "null" for a null value, but the encoder probably throws on one. A test should check that a name containing "&" and "<" appears verbatim, with the title still bold.